Our hand-written data-binding classes, including the journey details binding, compare variable and field ids against a separate app-level id holder instead of the ids the data-binding compiler generates for the common module. When the two sets of numbers disagree, calls from generated code or from `setVariable` callers stop matching. Variables are then silently not set, and change notifications are ignored. The hand-written bindings should use the same generated ids as everything else, so that wiring a view model or reacting to an observable behaves exactly as it would in a generated binding.

In this binding, `setVariable` checks the incoming id against `BindingIds.promoViewModel`, `mitaVioViewModel`, `feedbackViewModel` and `communitiesViewModel`, then routes the value to `setBodyModel`, `setHeaderModel`, `setFooterModel` or `setSummaryModel`. Each of those setters ORs a dirty flag, calls `notifyPropertyChanged` with the matching `BindingIds` constant, and requests a rebind. The many `onChange…` handlers for the live data and nested bindings compare `fieldId` against `BindingIds._all` before setting their dirty bits, with values from 0x1L through 0x2000L. All of these constants come from `app.activity.BindingIds`, not from the generated data-binding id class.

The trouble is that the ids arriving at runtime are assigned by the data-binding compiler. Callers pass generated ids into `setVariable`, and the observable machinery reports changes with the generated "all properties" id. A hand-kept table only works if every value happens to equal the generated one. Any change in variable declarations can shift the generated numbering, and then these comparisons quietly fail. `setVariable` returns false, the model is never set, and `onChange…` ignores updates. There is also an inconsistency across the hand-written bindings: this one uses `BindingIds._all`, while the welcome, automatic-stop, history, notification-settings and legal-documents bindings use `BindingIds.all`. That suggests the holder has drifted on its own terms.

I could try to keep `BindingIds` in sync, or make it delegate to the generated class. That still leaves a second name for every id and invites the same drift. Referring directly to `com.zalririx.common.BR` removes the duplicate source entirely and matches what generated bindings do. So I switch the import and replace every `BindingIds` reference with its `BR` counterpart. The all-properties check becomes `BR._all` everywhere, including the files that currently spell it `all`. The dirty-flag values, setter routing and casts stay exactly as they are. Only the id source changes.

One thing to confirm is that `BR` in the common module actually defines `promoViewModel`, `mitaVioViewModel`, `feedbackViewModel` and `communitiesViewModel`. In the other bindings it also needs `viewModel` and `model`. Those fields exist only if some layout compiled into that module declares variables with those names. If one is missing, compilation fails immediately, which is at least loud rather than silent. I also want to check that nothing still reads `BindingIds` after the sweep. If nothing does, it can probably be deleted, but that needs a look across the project first.

The same replacement has to happen in every hand-written binding that imports `app.activity.BindingIds`. That covers the welcome landing, automatic stop, journey history, notification settings and legal documents acceptance bindings, plus any others that turn up in a search. Doing them together avoids a period where some bindings speak one id dialect and some another.

A test should pin the contract down. Calling `setVariable` with each of the four `BR` ids returns true and populates the corresponding model field. Calling it with an unrelated id returns false. Each `onChange…` path returns true and sets its specific dirty bit when given `BR._all`, and ignores other field ids. Finally, the setters emit `notifyPropertyChanged` with the matching `BR` id, which a registered property-changed callback can observe.